Several preference helpers have overlapping names, so one stored value is reached through different accessors across the app. In the main menu, the second entry flips the selected category but reads like it changes an auto-recording setting. Each preference should have one clear accessor name so callers say what they read or write.

In MainMenuClickListener, case 0 reads the auto-recording action through getAutoRecordingMode and logs it. Case 1 toggles a stored value between 0 and 1 through getAutoRecordingSetting and setAutoRecordingSetting, then calls updateCategoryComponent3. Since it refreshes the category component, the value is really the selected category id, and the current name misleads. Other callers reach the same action preference through getTrackingMode, getRecordingType, getRecordingMode and getAutoTrackingMode. I am moving every call site to one name per preference: getAutoRecordingAction for the action, and getSelectedCategoryId with setSelectedCategoryId for the category. I prefer that to adding comments beside the aliases, which would keep the confusion alive.

The behaviour here should not change. That holds only if the old and new accessors read and write the same key with the same default, and I still need to check that in AppUtils before I delete any alias. Values other than 0 and 1 must stay untouched, and the component still refreshes, as the existing comment says. A test should cover three things: 0 becomes 1, 1 becomes 0, and any other value stays the same while updateCategoryComponent3 still runs. It should also check that case 0 logs the stored action.